The layout binding classes, LayoutRowDemoNewBinding among them, refer to data binding types and helpers through the unclear names androidx.databinding.f_2 and androidx.databinding.g.a. These names probably do not match the public API of the data binding library the app builds against, so the bindings fail to compile or cannot be read. Each binding should use the library's real component type and utility methods. The class's public shape (constructor parameters, the inflate and bind overloads, the layout it targets) should stay as it is, so that callers keep working.

Today LayoutRowDemoNewBinding takes its binding component as an androidx.databinding.f_2. Its no-component inflate and bind overloads fetch a default by calling androidx.databinding.g.a() with no arguments. The component-taking inflate overloads call a five-argument androidx.databinding.g.a with the inflater, R.layout.layout_row_demo_new, the root or null, the attach flag and the component. Which library members these names are meant to be is unclear. From the call shapes, the no-argument call supplies a default component and the five-argument call inflates a layout through the binding utility. That matches DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) taking a DataBindingComponent.

The fix is to name those members directly. f_2 becomes androidx.databinding.DataBindingComponent in the protected constructor and in every overload that takes a component. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument g.a(...) becomes DataBindingUtil.inflate(...), with the argument order unchanged. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit local to each call site. The bind(View, component) overload already delegates to the inherited bind(component, view, R.layout.layout_row_demo_new); only its parameter type changes. The view parameters, the casts and the layout id all stay the same.

The same wrong names appear in the sibling bindings: LayoutRowEventBinding, DemoItemBinding and BoothRowItemBinding. They need the identical substitution, or the build still fails on them. Other files probably carry these names too, such as generated implementation classes or a binding mapper, so I still need to search the whole project for f_2 and androidx.databinding.g and convert each hit the same way. One detail: DemoItemBinding targets layout_row_demo, not layout_row_demo_new. That mapping stays as it is.

For testing, the first check is that the module compiles against the data binding library. Beyond that, a test should inflate each binding through every overload and confirm it returns an instance of the expected class with the root view present. It should also call bind on an inflated root and get the same binding type back. Passing null or a custom DataBindingComponent should be accepted without a cast error.